The table-page type that tabs, windows and the page list pass around is called RowFilter. It holds a page's columns, layout, name and active row, so the name misleads anyone reading tab code. Give it a name that says what it is.

ToolTab keeps its active table in a field typed as jclient.RowFilter. setActiveTable, getActiveTable and getWindowPage all take or return that type. The same type runs through OptionTraderPage, TabWindow, PageContent, QuoteMatrixTab, PageTab, DetachedPage and the PageList interface. PageTab builds one from a layout's columns and sets its layout and name. Callers read getActiveRowIndex and getRow from it. That is a page, and the filter name hides this. I am renaming the type to jclient.TablePage rather than adding a subclass or alias beside it. Two names for one thing would leave the confusion in place.

ToolTab needs its import, its field and its three method signatures changed. Behaviour stays the same: getWindowPage still returns activeTable, and may return null. Overrides of getWindowPage in other tabs must change in the same step, or they stop compiling. Casts such as setActiveTable((RowFilter)null) and array creations in getPageList need the new name as well. The other files that change are probably more users of the type and still need a look. A full compile is the main check. A test could confirm that getWindowPage returns whatever setActiveTable stored.